The reward detail screen has local names that mislead readers. The title helper takes a parameter called venueName, yet it is passed the screen's own title string. The toolbar variable carries a throwaway "my" prefix. The render method's service list parameter is named just "s". Other activities have similar leftovers. The wanted outcome is names that say what each value actually is. Nothing should change for users: the same title, the same toolbar setup and the same service list on screen.

Right now initializeToolbar looks up the toolbar into myToolbar. It calls setToolbarTitle with the reward_detail_activity_title string, then hands myToolbar to setSupportActionBar. setToolbarTitle's parameter is venueName. It shows the toolbar_title TextView with that text when it is non-null and non-empty, and hides the view otherwise. Nothing in that path involves a venue, so the name probably survives from an older use and now points readers the wrong way. render(reward, s) shows the header only when mobileBanner is non-empty, sets the description, pushes s into the SearchObjectsRecyclerAdapter and notifies it. The single-letter name hides what the list holds.

I plan to rename rather than restructure. Renaming myToolbar to toolbar and venueName to text keeps setToolbarTitle general, since a generic name fits a helper that only sets a label. s becomes services, matching SearchObjectService. render overrides a RewardDetailView method, so I rename only the implementing parameter. Kotlin allows that, though named-argument callers would resolve against the interface's name, which I should check. The null-or-empty branch stays exactly as it is, so a null or empty title still hides the view.

The same cleanup goes through sibling activities: mToolbarTitle, mMapper, searchHandlerThread (really a pending Runnable), the capitalised snackbar local, and the HomePageActivity constant PRODUCTS becoming PRODUCTS_TAB. The constant is the part that needs care. Every reference across the project has to follow, including Java callers that rely on @JvmField. Existing UI tests for the title visibility and the services list should pass unchanged. That is the check that behaviour is identical.